The touch handler for the emoji editor reads a static `HashMap` field from `EmojiTextEditor` into a local variable that is never used. The `HashMap` import exists only for that. This dead code adds noise and makes the handler harder to read. It should go, with behaviour unchanged.

In the default branch of `TouchListener`'s switch, the code casts `this.target` to `EmojiTextEditor`. It then assigns `EmojiTextEditor.CACHE` to a local `hashMap` that nothing reads, and goes on to the null checks and touch-point handling. That local is the only reason `java.util.HashMap` is imported. Reading a static field probably triggers class initialisation of `EmojiTextEditor`, but the cast target is already an instance of it, so the class is loaded by then. Dropping the read should not change timing or behaviour, though whether `CACHE` has side effects on access still needs a look.

I'm removing both the local and the import rather than keeping them with a comment. Neither does anything. `ClickDispatcher` has the same pattern, with an unused `emojiMap` read and a `Companion` reference, so I'm cleaning those up too. There is no new logic to test. The build must still compile, and touch behaviour in the editor should stay the same.